Resource strings are looked up through two overlapping helpers on MainActivityCompanion: getString and getFormattedString. Both accept a resource id, and both are used with format arguments in places, so callers pick one or the other seemingly at random, even side by side in the same expression. This makes the string-lookup path harder to reason about and to change. All callers, including the past-run statistics formatter, should go through a single lookup helper, with every piece of displayed text (run durations, rates, labels, "unknown", invalid-prestige summaries) coming out exactly as it does today.

The past-run formatter builds its summaries by mixing the two helpers. formatRunDuration appends the real_time_short label via getString. getUnknownText returns the unknown string the same way. The rate formatters add per_hour or per_minute through getString. getPerUnitLabel resolves runStatsType.labelResId through it too. The average summary wraps getString results for the EP and eternity gain labels inside getFormattedString calls on X_colon_Y, and the single-run summary uses getString for statistics_invalid_prestige when the duration is Double.MAX_VALUE. The same pattern shows up across the project: notation display names, achievement status text, the offline "nothing happened" messages, challenge reward effects and the ad button texts.

The problem is that there are two doors into the same thing. getString is also called with format arguments, for example X_time_left with a formatted remaining time, so it is not clearly the plain lookup and getFormattedString the formatting one. I want one helper, and getFormattedString is the natural survivor because it already handles the argument-bearing cases such as X_colon_Y. Probably the cleanest end state is that getString on the companion goes away entirely, so new code cannot drift back to it. Adding a third wrapper, or keeping both and documenting a split, would leave the same ambiguity. In this file, every remaining getString call becomes getFormattedString with the same resource id. There is no change to ordering, separators or numeric formatting.

The edge case I have to check is what getFormattedString does when it gets no arguments. If it always runs the template through a formatter, any resource with a literal percent sign would change or throw. The clearest example elsewhere is ad_bonus_disabled_cel7: the ad-button code fetches it raw and then searches for a literal "%1$s" placeholder to splice a span into. If formatting ran with zero arguments, that call would fail or lose the placeholder. So I need to confirm that the no-argument path returns the resource text unchanged, and adjust getFormattedString if it does not. The strings used here (per_hour, per_minute, real_time_short, unknown, the per-unit labels and the average gain labels) should also get a quick look for stray percent signs.

Beyond this file, every other caller of the companion's getString has to move over in the same pass: views, notations, value calculators, achievements, dialogs, popups, offline reports and byte settings. Otherwise removing the old helper will not compile. While touching the IAP view binding I am also tidying the std field name on the activity to stdTextView, which means updating its binding and the setTextIfChanged call. I still need to check whether anything else reads that field.

Tests should pin down that the formatted outputs match today's for representative runs. That means a duration with real time appended, both the per-hour and per-minute rate branches, the average summary lines, and the invalid-prestige summary at Double.MAX_VALUE. A separate check should confirm that fetching a template containing "%1$s" with no arguments returns it verbatim.